The VIP price list does not build or work properly. Its adapter looks up the item views by ids that do not match the price item layout, and `getSelectedPrice` calls a method with an unreadable name in place of the adapter's data list. The adapter should bind the real price item views and return the chosen plan, so users can see prices and pick one to buy.

In `convert`, `VipPriceAdapter` fetches `R.id.llayout`, `tv_time`, `tv_price`, `tv_old_price`, `tv_bottom_tip` and `iv_top_icon`. Those names probably do not match the item layout. The layout's ids seem to be `ll_vip_price`, `tv_vip_time`, `tv_vip_price`, `tv_vip_old_price`, `tv_vip_bottom_msg` and `tv_vip_tag`, which I still need to confirm against the layout file. I will point each lookup at those ids and keep the local variable names and binding logic as they are. One edge case: `ivTopIcon` is typed as `ImageView`, but its new id is `tv_vip_tag`, which reads like a TextView. I need to check the actual view class, or the cast will fail at runtime.

`getSelectedPrice` compares `selectedPosition` against the size of a list returned by an oddly named method that the base adapter does not appear to provide. `BaseQuickAdapter` exposes its items through `getData()`, so I will use that for both the bounds check and the lookup. The `< size()` guard and the null return when nothing is selected stay as they are. Nearby popups are getting the same treatment, using `setContentView`, `onViewCreated`, `dismiss` and `showPopupWindow`. A test should bind an item and check that the texts land in the right views, and that `getSelectedPrice` returns the item at the selected index or null when the index is past the end.